The premium tests build their own premium manager and carry small helpers for reading the Compose semantics tree, but all of it is private to one test class. New tests for the Broadcasts screen, the nav-bar toggle broadcasts and the "unsupported device" dialog need the same things. Worse, the manager the tests build is never stored in the app scope, so app code that looks the manager up there cannot find the one a test is driving. The manager and the tree helpers should be shareable across test files, with the manager kept in the app scope the way the app itself keeps it.

Today PremiumTest builds a PremiumVersionManagerImpl in a private property inside `with(scope)`. It wires the app state manager, billing manager, a ScreenStateMonitor fed with KeyguardManager, PowerManager and WindowManager from the activity, the extension defaults, the logger and the task scheduler. The result lives only in that test object. Two helpers sit next to it as private members: `SemanticsNode.all()` flattens the semantics tree, and `View.root()` finds the first RootForTest under a view. Nothing outside the class can reach any of these.

The need comes from new code. The nav-bar toggle receiver gets the premium manager by reading the app scope's `instances` under the key `TypeKeys.of("com.rallazo.essentials.premium.PremiumVersionManagerImpl")` and casting it. A test that sends a broadcast and then buys premium has to affect the same object the receiver finds. A manager built privately in a test is never placed in that map, so the receiver would find nothing or a different instance. The Broadcasts and Unsupported screen tests also need to walk the semantics tree, and copying the two helpers into each file would be wasteful.

My plan is to lift all three to top-level functions in the same file. The manager builder becomes `premiumManager(context: Context)`, which wraps the construction in `getOrCreateInstance` with that same key, so it registers itself in the app scope and later calls return the stored instance. I could instead have each test put the instance into `instances` by hand. But going through `getOrCreateInstance` matches how the app scope is meant to hold it, and keeping the key text identical in one place is less fragile. I still need to confirm that the app's own factory uses the same key. Taking a Context rather than the activity keeps the builder usable from any test. PremiumTest then calls `premiumManager(activity)` and drops its private copies.

One edge case matters. Because the instance is cached, only the first caller's context supplies the system services to ScreenStateMonitor, and a later caller with a different activity gets the earlier manager back. That is fine if the app scope is fresh for each Robolectric test, but I need to check whether AppComponents is rebuilt per test or carries state over. The return type is declared as PremiumVersionManagerImpl, so `getOrCreateInstance` probably has to infer or cast that type. I should also check whether the helpers as public top-level functions in `app.premium` clash with other names in the test source set.

For tests, PremiumTest must keep passing unchanged in behaviour, now built on the shared manager. BroadcastsTest should confirm the link that motivates this change. It sends each NavBarToggleOption broadcast before and after the manager reports premium, and the stored prefs change only once premium is active. That proves the receiver and the test share one manager. The screen tests should pin that the shared `root()` and `all()` find the Compose nodes both in the activity window and in a dialog window.